Clearing a ContainerPlane leaves stale state behind. The foreground and background plane lists are emptied, but the name-to-plane lookup still holds the old planes, and the layer counts still report the old sizes. After a clear, the container should look empty everywhere.

The clear method currently empties mForegroundPlaneList and mBackgroundPlaneList and does nothing else. mPlaneMap keeps references to planes that are no longer in either list, so lookups can still return them. mForegroundLayersCount and mBackgroundLayersCount keep whatever size they held after the last add. The field comment says these counts follow the list size after every add, but nothing updates them when the lists are cleared. I'll clear mPlaneMap with the same null guard the lists use, and extend the comment to cover clear.

For the counts, I won't set them to 0 unconditionally. That would erase the -1 sentinel, which means "no plane of this kind was ever added", and code that reads the counts probably relies on that distinction, though I still need to check. So a count resets to 0 only when it is above 0. A count still at -1 stays -1. A count already at 0 stays 0.

A test should add foreground and background planes, clear, and then assert three things: the map lookup fails, both counts are 0, and a kind that was never added still reports -1. I also need to look for any other place that assumes the counts only grow.